The token-handling code in the RTC adapter parses and builds JSON through helper classes with unclear names (`o_2`, `q_2`, `l_2`, `g_2` from package `q5`). This makes the room-join flow hard to read and review, and ties it to a package whose purpose nobody can tell. I want the token request, the server response parsing, the embedded token payload and the "settings" forwarding to use the standard Gson API directly. Joining a room, including every failure code and config field it sets, should behave exactly as it does today.

Today `requestToken` builds its POST body as an `o_2`, adding "sig", "ts" and "comments", and serializes it through a chain on `q5.g_2`. It parses the reply with `q_2` and hands the "data" object to the callback. The join callback then reads "ut" and "services", base64-decodes the token's middle segment and parses it again with `q_2`. From the resulting object it reads keys such as "r", "m", "c", "l", "sub", "sig", "s", "u" and "p", and the optional "report"/"rtc" thresholds. It also wraps "settings" under "brtc.audio.config" before passing it to `setToken`. Every one of these steps goes through opaque single-letter methods (`D`, `H`, `F`, `r`, `j`, `i`, `m`, `w`, `A`), so a reader cannot see what each call does without opening the `q5` classes.

The fix is a one-to-one move to Gson. `JsonObject` replaces `o_2`, `JsonElement` replaces `l_2`, and `JsonParser` replaces `q_2`. The accessors map by name: `get`, `has`, `getAsJsonObject(member)`, `getAsString`, `getAsInt`, `getAsFloat`, `add` and `addProperty`. I could use the static parse entry point instead of an instance parser, but whether it exists depends on which Gson version the project ships, and that still needs a look. The instance `new JsonParser().parse(...)` mirrors the current `new q_2().b(...)` shape and works across versions, so I'll use it. For the request body I'll use a `GsonBuilder` with HTML escaping disabled. That way characters in the signature or comments go out literally and are not turned into unicode escapes.

The error paths have to stay recognisable. `token.get("ut")` and `token.get("services")` return null when a key is missing, so the existing null checks still route to `failWithCode(-2001)`. `getAsJsonObject()` on "services" throws rather than returning null when the value is not an object. The null check after it therefore becomes a no-op, and it is harmless to keep. I'll type that variable as `JsonElement` so the surrounding code keeps the same shape. `getAsJsonObject("report")` and `getAsJsonObject("settings")` return null for absent keys, so the optional blocks are skipped as they are now. The lookup of "m" still has no `has` check. A token without it throws inside the existing try and reaches the catch, which matches the comment there. "audio_opus_encode_redundancy" is read as a float through `getAsFloat`, and scale still falls back to 10.

In `onHttpComplete`, the "data" element is still compared against the string "[]". Gson prints an empty array as "[]", so the empty-array case still yields `cb.onCall(null)`. A missing "data" key still logs the fatal message.

Other changes: the `q5` imports go away and the four Gson imports come in. The callback generic changes from `StringUtils.Callback<o_2>` to `StringUtils.Callback<JsonObject>`, both in `requestToken`'s signature and in the anonymous class in the join path. I need to confirm that nothing else calls `requestToken` with the old type, and that Gson is a declared dependency of this module rather than only available transitively.

A test should feed a canned response through the join path and assert the resulting config. It should check roomId, userId, region, pathSeparator and the TRTC switch with logLevel and token when "m" is 1, plus each report threshold. It should also check that scale defaults to 10 when "rtc" lacks that key and that the "settings" JSON reaches `setToken` wrapped under "brtc.audio.config". Negative cases should cover a "data" value of "[]", a missing "ut", a room mismatch, and a payload without "m". Each must still surface the same failure to the listener. Finally, it should capture the request body and confirm it contains "sig", "ts" and "comments" with no HTML escaping.